The next-maintenance screen's handler that opens the odometer still takes the old location-source type. The screen contract and odometer launch now use the newer type, so the fragment no longer matches them. It needs to line up again so the screen builds and opens the odometer unchanged.

NextMaintenanceFragment overrides openOdometer with a LocationSource parameter and passes it straight on to OdometerActivity.start. The view contract, NextMaintenanceView2, now declares openOdometer with LocationSource2. The fragment's method therefore no longer matches the contract's signature, and its @Override cannot stand. OdometerActivity.start probably expects the new type as well, but that still needs a look.

The fix is to switch the import and the parameter type to LocationSource2 and leave the body alone. I could instead keep LocationSource and convert it at the call, but the contract already fixes the type. A conversion would only add a mapping that can drift. The parameter names stay as they are, since only the types have to agree. Any other implementer of the contract, and any caller that builds the source value, probably needs the same type change. A compile check plus a test that the presenter's call reaches OdometerActivity.start with the same source value would pin this down.